The network code in the binding screen is hard to read because its local names mislead. In both the registration call and the push-info update call, a RequestQueue is named `req` and a StringRequest is named `jsonReq`, though it is not a JSON request. The parsed "data" object is called `jsonObject2`. In onCreate the TelephonyManager is a terse `tm`, and `mContext = this` has stray spaces before the semicolon. I want these locals to have descriptive names that match what they hold, and behavior should stay exactly the same. The point is to make later edits to these request methods less error-prone.

Both request-sending methods follow the same pattern. The registration method and sendUpdateData each get a RequestQueue from AppContext.getInstance().getImageLoader() and store it in `req`. Each builds a POST StringRequest into `jsonReq`, adds it to the queue and then sets a DefaultRetryPolicy of 10 * 1000 ms with 1 retry and a 1.0f backoff. In the registration response handler, the response content is parsed with JSONObject, the "data" object goes into `jsonObject2`, and photoUrl is read from its "photo" field. In onCreate, `tm` holds the TelephonyManager used to fill deviceId. The names `req` and `jsonReq` invite confusion: `req` reads like a request but is the queue, and `jsonReq` suggests a JsonRequest subclass when it is a plain StringRequest.

I plan a pure local rename. `req` becomes `queue`, `jsonReq` becomes `request`, `jsonObject2` becomes `data` after the key it comes from, and `tm` becomes `telephonyManager`. I also tidy `mContext = this    ;`. Every name stays local, so nothing outside its method is affected. Renaming in both methods together keeps them parallel. I am keeping the order of `queue.add(request)` before `setRetryPolicy` as it is, because moving it is a behavior question, not a naming one. The odd fact that the queue comes from a method called getImageLoader is also left alone, since that method probably lives in AppContext and may have other callers that still need a look.

Edge cases: `request` and `data` must not shadow any field or parameter. I need to check that the class has no member named `request`, `queue` or `data`, and that the anonymous Response.Listener and ErrorListener bodies do not refer to the old names. Any getParams override on the anonymous StringRequest subclass also needs checking for references to the old names. Every use inside each method must be renamed, including the add and setRetryPolicy calls at the end.

Since no logic changes, a test only has to confirm the same result as now. Registration still posts to "userRegistController/userRegist" and sets photoUrl from data.photo. The update still posts to "userRegistController/updateEscpPushInfo". Both requests keep the same retry policy. A clean compile plus one run of both flows should be enough.